The EPG loader lets more concurrent fetches run than the configured request limit allows. Threads that pass the gate together can all get through, and the off-by-one check permits one extra. The number of in-flight EPG requests should never exceed the limit.

Right now the plugin reads the active count into ac and bails out only when ac > requestLimit. It then calls activeRequests.incrementAndGet() unconditionally. That leaves two faults. First, when ac equals requestLimit the request still goes ahead, so limit + 1 can run. Second, the read and the increment are separate steps. Several threads can see the same low count and all increment, which overshoots the limit. I will change the early test to >= so it matches the meaning of the limit. The real decision should come from the value incrementAndGet returns: if it is above requestLimit, decrement and return EnhancePlugin.NULL.

I prefer this to a lock or a compareAndSet loop. It reuses the existing AtomicInteger and keeps the cheap early exit. The try block that probably decrements at the end stays as it is. The backout has to happen before that try block, so each increment is undone exactly once. A test should start more concurrent loads than the limit and check that the active count never goes past it.